The generated scalar descriptor for Date in the knowledge articles type package points at placeholder types in an `unnamed` package rather than at the real Apollo scalar type and Kotlin's constructor marker. It should use the proper library types so the code builds and Apollo can recognise the scalar.

Right now Date imports `ClassNamedError` and `DefaultConstructorMarker` from a package called `unnamed`. The static `type` field is built as `new ClassNamedError("Date", "java.util.Date")`, and `Companion.getType()` returns that type. Why those names are there is unclear, but nothing the Apollo runtime expects will accept them. What the field means is plain: it pairs the GraphQL scalar name with its Java target. So the fix is to switch to Apollo's `CustomScalarType` and Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor arguments, the private visibility of the field and the `Companion` constructor that takes the marker all stay exactly as they are.

The sibling Date, DateTime, GraphQLID and GraphQLInt classes in the knowledge, monograph and pharma packages need the same swap, and the project probably has more. Date and DateTime share java.util.Date, so only the "Date" name string tells them apart. A test should check that `Companion.getType()` returns a `CustomScalarType` with name "Date" and class name "java.util.Date".